Grid squares carry a floater-owner value that loadFloaterImage stores and the square-reset path clears, but nothing appears to need it anymore. Drop this dead per-square state so squares hold only the bitmaps and animation data the view actually uses.

In GridBaseView3, loadFloaterImage looks up the square and, when one exists, loads a scaled floater bitmap and also stores the owner argument in the square's mFloaterOwner. The reset loop nulls the base, floater and extra bitmaps, puts mFloaterOwner back to -1 and clears the animation marks. The field lives in GridSquareBase as a public short that defaults to -1. It appears to have no readers, so it only adds bookkeeping. I'm removing the field from GridSquareBase along with its one assignment and its one reset. Any remaining reference to it would then fail to compile, which helps, though I still need to search subclasses and callers for uses to be sure.

I'm keeping the owner parameter on loadFloaterImage even though it goes unused. Removing it would change the signature and force every caller to change. Without the owner assignment, the null-check body is a single statement, so I'm dropping its braces. Nothing else changes. The floater bitmap is loaded only when the square exists, and reset still clears the bitmaps and animation state. A test should check that, after loadFloaterImage, the square's floater bitmap is the scaled image, that an unknown square ID is a no-op, and that reset still nulls all three bitmaps.